When the shop plan list is opened a second time, it should load its plans afresh rather than reuse whatever the previous list kept. Today the data from the last visit sticks around. Clearing that shared data must not hand an empty result to screens that are still observing it. The test for the plan list should open the screen the way the app does, through the "numi.app://shop_plans" deep link, and not by a bare fragment index. It should also check the rows the list actually lays out, and check that a second opening shows a fresh, fully loaded list.

The plan list test currently opens the screen with Utils.loadDefaultFragment(main, 49). The bare 49 says nothing about which screen it is, and it skips the route a user or a campaign link takes. The row helper also builds its own view holder through adapter.createViewHolder and bindViewHolder. That means it checks what the adapter would produce, not what the RecyclerView has laid out, so a list that never renders its rows could still pass. Finally, the settle condition only waits for the fragment and an attached adapter, not for any rows to appear.

The behaviour I want is that each opening of the plan list loads anew, so the opener clears the data the last list kept. That data sits in a shared DataWrapper, so clearing it has a knock-on effect on ApiObserver. Its onChanged falls through to onSuccess(dataWrapper.getData()) whenever the wrapper is neither a failure nor a failure with a response. A cleared wrapper would therefore deliver null to every live observer, which probably crashes or blanks any onSuccess that dereferences the data. I could null-check inside each subscriber, but the shared wrapper can reach any observer, so I would rather guard once. The final branch becomes a check that the data is non-null, with a comment explaining that a cleared wrapper has nothing to deliver. The failure branches keep their order and behaviour. Where exactly the opener does the clearing still needs a look, so I can be sure it happens before the new fetch is observed.

In the test, I open the screen with DeepLinkDispatch.handleDeepLink(main, "numi.app://shop_plans", null). I move the wait into a shown helper, which requires the frame to hold a ShopPlanListFragment whose list has a laid-out view holder at position 1. That means both plan rows are rendered, not just that an adapter is attached. The row helper then returns findViewHolderForAdapterPosition(position).itemView, and the existing assertions on the count, the prices "11.07" and "9.29", and "Learn more" are unchanged.

To pin down the reload, the test follows the same deep link a second time. It waits until the frame's list_shop_plans is a different RecyclerView from the first one, which shows a new fragment replaced the old one. It then waits on shown again, so the second list has to fill its rows from a fresh load rather than stall on cleared data. The android.widget.TextView and Utils imports are no longer needed.